On the VIP intro screen, after the scale animation on the "start 7-day free trial" button finishes, the next screen opens half a second later no matter what. If the user backgrounds the app or leaves the screen during that window, the next activity still launches, and it can pop up over whatever the user is doing now. The delayed navigation should only happen while this screen is visible. If the user returns, the hand-off should resume with the same short delay.

Right now, `onAnimationEnd` of the scale animation creates a fresh `Handler(Looper.getMainLooper())` and posts a lambda with a 500 ms delay. The lambda builds the intent to `Vip50425TempActivity`, forwards the extras, and starts it. Nothing keeps a reference to that handler or the runnable. So there is no way to cancel it, and it runs no matter what state the activity is in. If the animation ends while the activity is stopped, or the user leaves inside the 500 ms window, the launch still fires from the background.

I'll make the handler a field and turn the navigation block into a named `Runnable` stored in `pendingNext`. The runnable clears `pendingNext` first, so it never runs twice. When the animation ends, I record the runnable and post it only if `lifecycle.currentState` is at least `STARTED`. `onStop` removes the callback but keeps `pendingNext` set. `onStart` re-posts it with the same 500 ms delay. I'm using the start/stop pair, not resume/pause, because the screen is still visible while paused. A dialog or a multi-window focus change shouldn't block the transition.

Edge cases: the animation can finish while the activity is stopped, and then nothing is posted until the next `onStart`. After the runnable runs, `pendingNext` is null, so a later `onStart` does nothing. Nothing else needs to change. A Robolectric test should check three things: stopping the activity before the delay passes means no activity is started; restarting it launches the next screen after about 500 ms; and returning after the launch does not start a second one.